When loading the goods list fails because of a network problem, nothing happens: the user gets no message, and if a pull-to-refresh was in progress the list stays stuck refreshing. The user should get a short network-error notice and the list should stop refreshing.

Right now `GoodsListCallback.onFailure` has an empty body, so any `HttpException` from the goods request is silently dropped. The success path updates `activity`, but on failure the screen keeps whatever state it was in. If a refresh triggered the request, the list view's loading indicator probably never ends. I'll show a short `Toast` using a network-error string resource. I'll use a resource rather than a hard-coded message so it can be localized. It also needs `R` and `Toast` imports. That string probably still has to exist in the project's resources, which I need to check.

Then I'll ask `activity.listView` whether it is refreshing, through `n()`, and finish the refresh with `o()`. These names are unclear, so I'll confirm that `n()` reports the refreshing state and `o()` completes it, and I'll call `o()` only when `n()` is true. I don't inspect the exception or the message, so every failure is treated as a network error. A test should fail the request while refreshing and check that the toast appears and the refresh stops. It should also fail the request while not refreshing and check that only the toast appears.